The binding class for the image-selection screen refers to its base class, its binding component, and the inherited methods it calls or overrides only by short, unclear names (android.a.i, android.a.d, a(), e(), c(), b()). Nobody reading it can tell what those members do, and it does not line up with the Android data binding library's public API. It should extend the library's standard binding base class, take the standard binding component, and use the library's documented method names. It should also give every member that base class requires, while keeping how the screen's views are found and bound exactly as it is now.

Today the class extends android.a.i and takes an android.a.d as its binding component. The constructor passes 0 as the third argument to super, sets mDirtyFlags to -1, and calls a(...) with a slot count of 9, sIncludes and sViewsWithIds. It casts the returned slots into the public view fields, clears the root layout's tag, then calls a(view) and invalidateAll(). invalidateAll sets the flags to 1 and calls e(). The override c() reports whether any flags are set, and b() only clears them under the lock. The behaviour holds up, but what each short name stands for is unclear.

Reading them against ViewDataBinding, the mapping is plain. a(component, view, count, includes, ids) is mapBindings, and a(view) is setRootTag. e() is requestRebind, c() is hasPendingBindings, and b() is executeBindings. The includes type is ViewDataBinding.IncludedLayouts, and the component is DataBindingComponent. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither, so both have to be written. This layout binds no variables and observes no fields, since the super call passes 0 for that count, so both should return false. I could instead keep the short names and add a local type that forwards to the library, but that keeps the unclear names in place and adds code for no gain. Moving to the library's names one for one is simpler and easier to check.

Behaviour must not change. Slot 0 is still the root LinearLayout and the other slot indices stay as they are. The root's tag is still set to null after mapping. bind() still accepts only a view tagged "layout/activity_select_image_0" and throws otherwise. That means calling bind() again on the same root view after construction still throws, because its tag is now null. I leave that alone. executeBindings still updates no views, and the unused local dirtyFlags can stay.

The other binding classes in this package also extend android.a.i: ActivityViewImageBinding, ListMyImageBinding and ListStickerBinding. They get the same change so that all of them share one base class. Anything that calls c() or b() on these bindings, or passes an android.a.d, probably needs the new names too, and I still need to look for such callers. The project also has to depend on the data binding library so the imports resolve.

For tests, I would inflate the layout and bind its root. Every public field should be non-null and of the right type, and a view with another tag or no tag should throw. hasPendingBindings should be true right after construction and false once executePendingBindings has run. After invalidateAll it should be true again. setVariable with any id should return false.